The meeting-accept handler writes every Firebase update through one-letter method calls on the database reference (v, C, z). Nobody can tell from reading it which node is being addressed, what is stored there, or what is deleted. The same pattern appears in the other screens that send, decline and list interests and meetings. The database paths, the values written and the order of operations should stay exactly as they are today. The calls should read as ordinary Firebase Realtime Database usage so the accept flow can be reviewed and maintained with confidence.

When a meeting is accepted and the slot is not already taken, the listener takes the root DatabaseReference. It records the booking under meetings for both sides. For the current book id it writes regId into the day node and the mySentMeetings node, keyed by activity.selectedTime. For regId it writes the current book id into the myReceivedMeetings node and the day node, under the same time key. It then clears the pending request in both directions, sentRequests on regId's side and receivedRequests on the current user's side. Last, it picks the coordinator entry from the stored PREF_USER_GENDER, which defaults to MALE, and a table number taken from the local database. Every hop along the way goes through v, every write through C, and every delete through z, and why those names were chosen is unclear.

The cause is that these short names carry no meaning. From the arguments, v takes a key and returns the nested reference, C stores a value, and z takes no argument and drops the node. Those are child, setValue and removeValue on the Firebase reference. I'll spell them that way and keep every path segment, argument and statement order exactly as it is. I'm not going to restructure the fan-out into a single multi-path update, even though the run of writes invites it. That would change how the writes are applied, and the goal here is readability with identical behaviour. I also want to check that the Firebase dependency in use really exposes child, setValue and removeValue on DatabaseReference, so that the renamed calls compile and resolve to the same operations.

The same substitution has to be made wherever these calls appear: the candidate view pager (sendInterest, declineInterest, the profile-view and contact-view writes), the match and search result fragments, the shortlist manager and the Zoom meetings activity. Where a new node is created under a generated key, the call becomes push. Other short-named calls remain, such as b, c, k and j on references and queries, k2 on the user, and the g_2 listener type. They are outside this pass, but I should note them for a later look.

A test should pin down the resulting database state after an accept. That means the four time-keyed entries for both users, both request nodes removed, and the coordinator node set under the right table number and orientation for each gender branch. It should also confirm that an already-scheduled slot still only shows the alert and writes nothing.